In the grid adapter for the collection screen, the field that holds the owning `MyCollectionShow` activity is called `show`. That reads like a single TV show entry, not the screen that owns the data. Code like `show.collection.get(i)`, `show.findViewById(...)` and `Glide.with(show)` is therefore easy to misread when working on this adapter. Please give it a name that says it is the collection screen. Update the class doc comment to match. How the adapter behaves must not change at all: the same items, counts, images and selection markers.

The adapter keeps one private final reference to the `MyCollectionShow` activity and uses it for almost everything. It reads rows from its `collection` list in `getView` and `getCount`. It finds the shared `Backdrop` and `textView7` views on that screen, and it supplies the context for `Glide.with` and for `PreferenceManager.getDefaultSharedPreferences`. It also passes the reference to `MyCollectionShow.getSelectedIndex` to decide which cell gets the marker drawable. All of this works, but the field is named `show`.

That name is the whole problem. Inside a class called `ShowAdapter`, whose rows are TV entries with name, year, overview and poster keys, `show` suggests the current item. So `show.findViewById(R.id.Backdrop)` looks as if it searches inside a row, when it actually searches the activity's layout. `show.collection` looks like a property of one show, not the list behind the grid. Someone changing the marker logic or the backdrop lookup could easily reason about the wrong object. I'll rename the field to `myCollection`, which matches the activity's type and reads correctly at each use: `myCollection.collection.size()`, `Glide.with(myCollection)`, `getSelectedIndex(myCollection)`.

I considered other options. The class also has a public `context` field set from the constructor, and I could route the Glide and preferences calls through it and keep the activity field only for `collection` and `findViewById`. That would be a behaviour-level change, because nothing guarantees the passed `Context` is the same object as the activity. I don't want that mixed into a naming cleanup. The unused-looking `items` and `cache` fields are similar: whether `getCount` should follow `items` instead of `collection` is a separate question, and the class comment explicitly says the count follows the collection size. I'll leave `context`, `items`, `cache` and the constructor's parameter list as they are. The constructor parameter `tv` could also use a better name, but it is local to the constructor and doesn't spread through the body, so I'll keep this focused on the field.

The field is private, so no other class can refer to it, and the rename stays inside this file. The local `exp` in `getView` is just an alias for the same reference, used for the layout inflater lookup. I'll point it at the renamed field and otherwise leave it alone. The javadoc at the top mentions `show.collection` and says position i indexes that collection. I'll update it to `myCollection.collection` so the comment and the code agree.

There are no real edge cases because no logic moves. The null check that inflates only when no recycled view is given stays. So does the `"1"` default for the `background` preference, and so does the mapping of styles 1 to 4 onto `node_type1`, `node_type4`, `node_type2` and `node_type3`. Clearing the background to 0 for unselected recycled views stays too. I only need to make sure every former use of the old name is replaced and that no local variable or parameter already uses `myCollection` and would shadow the field. None does in this class.

For verification, compiling is the main check, since a missed reference to the old name won't build. A test, if one is written, should pin down what must not move. `getCount` should equal the size of the activity's `collection`. `getView` for position i should bind the name, year and poster from `collection.get(i)`. Only the cell whose position equals `getSelectedIndex` for the activity should get the marker drawable for the configured style, and the other cells should have their background cleared.